Tidy up the DES helper class so it reads correctly. The decryption helper keeps its result in a variable named as if it held encrypted data, which misleads anyone reading or debugging it. The string-encrypt helper also copies its input into a pointless extra local. Encryption and decryption output must stay exactly the same.

In getDesECBDesCode the cipher is set up with Cipher.DECRYPT_MODE, and the inline comment says the value is the decrypted result. Yet the local that holds the doFinal output is called encryptedData. It starts as null, and on an exception it is returned as null after the stack trace is printed. I'll rename it to decryptedData throughout. The type, the null start and the return path stay the same, so callers see no change. In encryptByDesECBs, the local str64 is just an alias of str. Unlike the sibling method above it, no conversion happens, so I'll pass str.getBytes() directly.

This is a rename plus inlining of a trivial alias, in keeping with the other clean-ups that drop redundant locals. The logic is untouched, so there are no new edge cases. A test should pin the round trip: encrypting then decrypting a block-aligned input with the same key must give identical output before and after, and the exception path must still return null.